A type-ahead suggestion fails when a candidate's house range has a high house number but no low one. The range-building step dereferences the missing low number and throws instead of producing a suggestion. In that case the range text should simply be the high house number, for example "50", so these candidates show up normally.

In convertRangeToMap, once either the low or the high house number is known, the code calls lowHouse.equals(highHouse) before anything checks whether lowHouse is null. A range with only a high number therefore throws a NullPointerException, and the comment above that line even admits it needs a non-null low number. The other cases already work. Equal numbers, or a missing high number, give the low one alone. Two different numbers give "low-high" joined by HYPHEN. When both are null the value stays null.

I'll add a null check on lowHouse first that returns highHouse, and leave the existing branches as they are. Swapping the order of the current condition would not help, because the equals call would still run on a null receiver. I'll also update the Javadoc to describe the new case. For the test, I'll use an index record on Kings Road that has only the value 50 and check that the first range of the suggestion reads "50". The existing tests should still cover the low-only and "low-high" forms. I still need to look at whether other converters build range text the same way.